The list adapters name the row's file path `str`, `sCurrentDir`, and in the search adapters the match variables are `ind1`, `len1`, `querystr` and `namestr`. `sCurrentDir` is misleading because search results are often files, not directories. The rest say little about what they hold. Readers of these nearly identical `getView` methods have to work out each name again. The wanted outcome is clear, consistent names across the adapters, with rendering left exactly as it is.

In this adapter, `getView` reads `FilebrowserULTRAActivity.filePaths[position]` into `str` and builds a `File` from it. It takes the extension and then branches. APKs go to `apkIconLoader`. The image extensions go to `imageThumbLoader`. Directories and everything else get `activity.getFileIcon`. In every branch the string is also set as the icon's tag, so the async loaders can tell whether the view was recycled. The value is a full path, so I'm renaming it `path`. FileListAdapter uses the same `str` and gets the same rename. In SearchDialogAdapter and WidgetSearchAdapter, `sCurrentDir` becomes `path` as well. There the highlight variables become `start`, `length`, `match` and `markedName`.

This is a rename only. Every use of the old local has to switch to the new one, or the code won't compile. I'm deliberately not merging these near-duplicate `getView` bodies into a shared helper, and I'm not changing logic. That includes the spots where a tag is set to `file.getAbsolutePath()` and not to the path, and the per-extension checks. Doing more would widen the change past naming. The remaining adapters that aren't open yet probably need the same look. No new test is needed; the existing behaviour is what matters. A compile pass and a quick check that icons, thumbnails and search highlighting still render the same are enough.